Several network paths in the app are untested, and some probably misbehave. A pull-to-refresh that supersedes an earlier one may stop the spinner when the cancelled call finishes. A screen closed before its answer may still show a toast. Failed requests for a sign-in code, a resend, or a single ad need to show the request error. Paged lists must never announce inserts past their own end. We want tests that pin all of this down.

The shared test base for these Robolectric tests can already wait on conditions and catch the next started activity. It cannot watch adapter notifications, hold a request open without answering, or run the main looper in real time when a screen shows no change. SignInTest has its own private idleRealTime, which loops ten times, sleeping 30 ms and idling the main looper. Browse, Helpers and Profile tests now need the same wait, so I am moving it into the base class and deleting the private copy.

To test cancellation I need a request that stays pending. A ServerSocket on an ephemeral loopback port with backlog 50 will accept connections and never reply. I point RestClient.BASE_URL_PROPERTY at it. Tests close it with try-with-resources, which makes the pending call fail so the newer answer can arrive. I still need to check that RestClient reads the property on every call and does not cache it, because otherwise the redirect has no effect. For the insert check, I register an AdapterDataObserver and record every onItemRangeInserted where start plus count exceeds getItemCount. The test then asserts the recorded list is empty after paging. Because the observer is registered after the first page, it only sees later inserts.

The tests should pin down several behaviours. When a refresh replaces an earlier one, the spinner stays on until the newer call settles. When call returns null, the spinner stops at once. A dismissed sheet shows no toast. With the server stopped, sign-in, resend and ad loading each show error_request, and the ad screen hides its progress.